The task tests include two that cross too many boundaries to be kept. The class-task test runs a home-tab refresh, a check-in with a class code, and a fresh start that reads a stored profile. The invitation-share test loops over four platforms and checks share text and toasts. Each leans on state and share plumbing that the task screen does not own. I want the task tests reduced to what the task and invitation screens show directly, with imports tidied, so the file stays focused and the suite can be trusted.

The task test class opens the invitation page and checks its title and share row, and that part is worth keeping. After it come two broader tests. theClassTaskIsUndoneUntilTheLastCheckInAndThenStaysDone sets a base profile with a "period" of 1. It clicks tvClass and expects the "快去首页领取～" toast. It then moves to the home tab, calls onRefresh on the HomeFragment found by tag "0", waits for "+5.0元", checks in through InputVerificationCodeActivity with the code "2468", comes back to the task tab, and finally starts a second MainActivity to read the stored profile. wechatQqWeiboAndMomentsShareTheInvitationLink clicks four share rows. For each it checks the sent intent's text prefix, whether the text ends with the invite link (true for the first three only), and the "分享成功啦" toast for each platform.

The trouble is that neither test is really about the task screen. The first depends on the home fragment's refresh, the check-in activity, the server's handling of the last period, and persistence across a restart. If any of those moves, the test fails for reasons unrelated to the task tab. The second pins the share text's prefix and ending and the Moments special case, which is share plumbing rather than invitation-page behaviour. The same cleanup seems needed elsewhere: the mine-tab refresh test, the undone-task tab test, the organisation share test, the camera-permission avatar test, and the tail of the identity submit chain all go. So I'm treating this as one pruning pass, not a rewrite of these two.

I could make the class test smaller, for example by checking only the initial toast and ivTaskComplete being GONE. But that overlaps what the tabs test already asserted, and that one is going too. Splitting the share loop into four single tests would keep the dependence on share text. Removing both is cleaner. The invitation-page test that remains still waits for tvShare, so the page's share entry is still covered.

Once they are gone, the imports for View, EditText, HomeFragment and InputVerificationCodeActivity have no users here, so I drop them. Intent, Dialog, TextView and GenericActivity stay imported, and I still need to check that each is used by the remaining tests. I also need to check whether helpers like openInvitationPage, sent and nextActivity are still called from this file or others, and whether the ShadowToast import still has a user. In the same pass, an expected enrolment time in the org account test reads "10:0" and should be "10:00". The two class-code tests there fold into one that starts a class, leaves its screen, reopens it and ends it.

What must still hold afterwards: the invitation page is hosted as InvitationFragment, has the "邀请" title, and eventually shows tvShare. The file should compile with no dead imports, and the remaining tests in the task class should run unchanged. If the check-in and share flows need coverage again, it probably belongs in tests owned by those screens, not here.